The JSON mapper for the SNKRS user identity name reads and writes through JsonParser and JsonGenerator with short, unclear method names (d(), a(), c(), e()) and an enum type h in place of the token type. It should use the ordinary Jackson streaming calls, so the mapper matches the Jackson API it is meant to use and can be read and checked. Its behaviour must not change. A JSON object still parses to a Name, anything else still gives null, and a present latin part is still written as a nested object under the "latin" key.

Right now parse checks the current token with d() and advances with a() when there is none. If the token is not h.START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until h.END_OBJECT, reads the field name with e(), steps to the value, hands off to parseField and calls c() after each field. serialize uses d() and e() on the generator to open and close the object when writeStartAndEnd is set, and a("latin") to write the key before passing mLatin to the Latin mapper with true. The control flow is fine. The trouble is that the names describe nothing and do not line up with the Jackson types this class imports.

The catch is that the same short name means different things on the two types. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName and e() is writeEndObject. I have to map each call by its receiver, not by its letter. I also need to replace the h import with JsonToken and switch the START_OBJECT and END_OBJECT comparisons to it. Sibling mappers such as SnkrsMinVersion, SnkrsOrderDetails, AvatarEntity and AvatarUploadResponse get the same renaming, some of them from a different short scheme (uR, uP, bL). parseField and the Latin mapper in this file probably use the same style too, so they still need a look.

A test should pin down the unchanged behaviour. A JSON object with a latin entry parses and then serializes back to the same structure. An object with no latin key still yields a Name whose Latin is non-null and empty, since the constructor fills mLatin. A non-object input such as a JSON null returns null. With writeStartAndEnd false, no enclosing braces are written.